Many AP manager screens check the raw number 997 in their response handlers to detect a failed call and trigger a network check or a tip. This magic number is scattered and unexplained. The same error code should be named once and referenced everywhere, so its meaning stays clear and consistent.

In PppoeActivity's notification handler, the response's error code is compared against a literal 997 before the notification id is looked at. On a match it only calls NetConnectUtils.isNetConnected(context) and skips the apSetStatus save-tip branch. The same literal appears in LanSettingActivity, StaticIPConfigActivity, RouterDiagnosisActivity, UpgradeAssistantActivity and others, with reactions that vary: a connectivity check, going to the main screen, showing a network-exception tip, or marking an upgrade as disconnected. Nothing ties these copies together, so a reader can't tell they mean the same condition.

I'll use a named constant, WHAT_ERROR, in an ApErrorCode class under com.sunmi.apmanager.constant, next to NotificationConstant. A local constant per activity would keep the duplication. Each file swaps the literal, gaining the import where it lacks one, with nothing else touched. The ordering ahead of the id checks and each screen's reaction stay the same. The constant must hold exactly 997, and a test should confirm a 997 response still triggers only the connectivity check here. I'll also search for any remaining bare 997.